The test that checks the head image request in TabsJobsTest repeats the same wait-for-background-work logic that AppDriver already uses after a screen's first load. Tests should wait for pending background tasks through one shared AppDriver call, so the condition stays consistent and is defined in one place.

Today the final test in TabsJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls AppDriver.waitUntil with a condition that the active count is zero and the queue is empty. AppDriver's screen launcher does exactly the same thing inline for "the screen's first load". Two copies of one condition can drift apart. For example, one might later check only the active count. Any other test that needs to wait for background work would probably copy it a third time.

I'll move the check into a public static method on AppDriver that takes the description string and delegates to waitUntil. The launcher and this test will both call it. The condition stays exactly the same, so I expect no change in behaviour. The test still expects refresh_scrollview to be shown and tv_name not to be. With the cast gone, the test file no longer needs its AsyncTask and ThreadPoolExecutor imports, but AppDriver keeps them. Other tests that repeat this pattern still need a look.